Across several activities, Toast calls pass bare integer literals (0, and in one place 1) as the duration argument. Readers have to know that these map to short and long display, and lint tools flag them as an invalid value. The toasts in the device-detail result handler and the matching calls elsewhere should use the framework's named duration constants, with each message lasting exactly as long as it does now.

In DeviceDetailActivity the result handler shows one toast per server code. 3001 reports success and saves the trimmed device name into globalvariablesp. 2001 reports failure. 2002 reports a missing device, and that branch appears twice. Every other code falls through to the failure message. All of these call Toast.makeText with the literal 0. That value is the same as Toast.LENGTH_SHORT, so switching to the constant makes the intent clear and quiets the "duration must be one of" check without changing what the user sees. I am deliberately not touching the duplicate 2002 branch or the branch logic here. It is dead code, but removing it is a separate cleanup, and this pass should change the argument only.

The same pattern exists in the other activities: the JiMi settings screens, TrackingActivity's zoom-limit messages, and NewGeofenceListActivity. In each I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The "no geofence" message in NewGeofenceListActivity is the only LENGTH_LONG, and it must stay long. There is nothing to test beyond checking that each branch still shows its message with the same duration.